The destination card row renderer used in the drag-reorderable list is hard to read and maintain. Its calls into the composer, its modifier and callback types, and its equality and unit helpers all go through short names whose meaning is unclear. That makes the group, remember and skip logic nearly impossible to check. The class should say what it does in terms of the standard Compose and Kotlin runtime API, for both types and calls, and keep exactly the same rendering and drag behaviour. Other card list composables are getting the same cleanup, and this row renderer should match them.

The row renderer first works out change flags for the scope and the index. It then picks the card at that index and builds an item key, falling back to the index when the key factory returns null. It compares that key with the list state's dragged key to decide whether this row is being dragged. A dragged row gets a remembered offset lambda wrapped into a modifier. Any other row gets a placement animation modifier built from three specs. Either way it hands off to DestinationCardContainer. The logic is sound, but every composer interaction reads as f, d, c, N, X, p, K, h0 or Q. The callback is typed os4, the modifier zr7, equality is Intrinsics.b and the return value is Unit.a. Nobody can tell at a glance whether the groups are balanced or whether the remember block is correct.

I want to map each opaque call to the Compose runtime method it plays the role of. The flag checks become changed(scope), changed(index) and changed(offset). The group calls become startReplaceGroup and endReplaceGroup, and the remember pair becomes rememberedValue and updateRememberedValue. The skip branch becomes skipToGroupEnd. The types become Modifier and Function1, and the helpers become Intrinsics.areEqual and Unit.INSTANCE. I keep every group key as it is: 1821659611 for the outer group, 1821873820 and 1822151239 for the two branches, and -1074954465 around the container call. Compose matches groups by key, so changing one would change slot behaviour. I also keep the sentinel check against kg2.a. Its name is still unclear, but it decides when the lambda is first remembered.

The skip test needs the most care. Today it is composer.N(flags & 1, (flags & 0x93) != 146). I am rewriting it as the explicit form: the body runs when the masked flags differ from 146, or when the composer is not skipping. That matches how the sibling files are being rewritten. The new form no longer passes flags & 1 anywhere. I should confirm that this bit plays no separate role in deciding whether to run the body. I also need to check that the 0x93 mask and the 146 constant stay exactly as they are.

I am not renaming the other unclear names in this class: t9d, gte.e, p2e.h, asc.a, l96, ut6 and ScaledLayoutLambda. Guessing at them would be riskier than leaving them. The goal here is the runtime surface only. Group balance holds as before. Each branch opens and closes its own group, the container group closes, and then the outer group closes. That gives two endReplaceGroup calls in a row at the end.

Changing onCardClick from os4 to Function1 changes the constructor signature. Every caller that builds a DestinationCardItem has to pass a Function1. DestinationCardContainer in DestinationCardUi2 must accept Function1 in that position. That file is being converted too, but I should confirm the parameter type lines up. The invoke method's composer parameter probably also needs to be declared as Composer, so that the named methods resolve. The remembered value cast to Function1 before it goes to gte.e must agree with that function's parameter type, which I still need to look at.

A test should pin down the behaviour that must not move. A dragged row gets the offset modifier, and changing only the offset rebuilds the remembered lambda. A non-dragged row gets the placement animation modifier. A null key still falls back to the index, so drag matching keeps working. On recomposition, a row whose scope and index are unchanged is skipped and does not call the container again. Clicks still reach onCardClick with the enabled and dragging flags passed through.